The bus details screen drives its pull-to-refresh layout through method and type names that say nothing: `s()`, `z()`, `L(...)`, a listener type `mr.e_2` with a callback `R1`, and a layout parameter `kr.f_2`. Nobody reading or changing the screen can tell what starts a refresh, what ends it, or what the listener does. The other list screens have the same problem.

The screen should use the refresh library's own public names, so the refresh flow reads plainly. What the user sees on pull-to-refresh, on the refresh buttons, on the periodic reload, and on load success or failure must stay the same.

Today the activity talks to `refreshLayout` only through cryptic members. The timer task, the `refresh_btn` branch and the `right_img` branch each call `refreshLayout.s()` and then `presenter.getSiteList(...)`. Both `onSiteListSuccess` and `onSiteListFail` call `refreshLayout.z()`. The pull listener is set with `L(new mr.e_2() { R1(kr.f_2) })`, and it also calls `getSiteList`. Going by where they sit, `s()` starts the refresh animation, `z()` ends it, and `L` registers the pull-to-refresh callback. Those match the layout's `autoRefresh()`, `finishRefresh()` and `setOnRefreshListener(OnRefreshListener)`, whose `onRefresh` receives a `RefreshLayout`. The sibling screens are getting the same mapping: `smart_view.finishRefresh()` and `autoRefresh()` on the smart refresh view, and `refresh()`, `refreshComplete()` and `loadMoreComplete()` on the XRecyclerView ones.

I'm renaming only; no behaviour should change. Every call stays in the same place. `getSiteList` still follows each refresh start, and both the success and the failure callbacks still end the refresh, so a failed load can't leave the spinner running.

For the listener I write out the full package names, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. That saves touching the imports and avoids any clash with another `RefreshLayout` that may already be imported here. That still needs a check, and if the imports turn out clean, short names would read better.

Some of the old odd names survive elsewhere. `SalaryCalendarActivity.refreshData` still takes a `kr.f_2` parameter, so I can't drop those types from the project yet.

A test should cover four things:
- Pulling down calls `getSiteList` with the current route and car ids.
- Tapping either refresh button starts the refresh and requests the list.
- Both `onSiteListSuccess` and `onSiteListFail` stop the refresh.
- The repeating timer task still triggers a refresh.